Tapping a slider image whose click URL no installed app can open, for example an empty URL, crashes the app with ActivityNotFoundException. The tap should do nothing in that case, so that a missing or unusable link in slider data does not take down the app.

Right now the click listener on imageViewBackground builds an ACTION_VIEW intent from modelList.get(position).getClickUrl() and calls v.getContext().startActivity(intent) directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no app can handle the URI. An empty click URL is one such case, and nothing catches the exception, so the app crashes. I want the tap to be a no-op instead.

I could pre-check with resolveActivity or test the URL for emptiness first. But a resolve check needs package-visibility queries on newer Android versions, and an emptiness test misses other unhandled schemes. Wrapping startActivity in a try/catch for ActivityNotFoundException covers every case with no manifest changes. The catch stays empty on purpose, with a comment saying so, and I'll trim the old comment so it no longer describes the throw. A null URL would still fail in Uri.parse before the catch, so that path probably needs a separate look. A test should tap an item whose URL is empty and check that no exception escapes, and that a valid URL still launches the viewer.